When rememberLayeredComponent is called again with only different margins, it keeps returning the component built with the old margins. A change to the margins should produce a component that reflects the new values. Otherwise margin updates are silently ignored on recomposition.

Right now rememberLayeredComponent computes its invalidation flag by calling composer.f on rear, front and defaultInsets, then reuses the value from composer.G unless that flag is set or the slot is still empty. margins is passed into the u9.f_2 constructor but never checked for changes, so the cached component survives a margins-only change. The doc comment even states this behaviour. Neither of the alternatives helps. Dropping caching would rebuild on every recomposition. Rebuilding the whole remember block would duplicate what composer.f already does for each key.

The fix is to add composer.f(margins) to the or-chain. It uses the non-short-circuiting or so each key's slot is still recorded, and the comment gets updated to list margins. margins is nullable, and moving between null and non-null should also count as a change. That probably depends on composer.f comparing by equality, which I should confirm. A test should recompose with identical rear, front and insets but new margins and expect a fresh instance. It should also check that unchanged margins still return the same instance.